AlarmHelper's reference to the notification worker, LocalNotificationJobService from net.brilano.notification, is about to become ambiguous because another class with the same simple name is coming into the project. The helper must keep compiling and keep scheduling notifications through that same brilano worker.

Right now AlarmHelper imports net.brilano.notification.LocalNotificationJobService and uses the simple name in OneTimeWorkRequest.Builder. The request gets the input data, an initial delay of dueSeconds, and a battery-not-low constraint. It is then enqueued as unique work keyed by the id with ExistingWorkPolicy.REPLACE. The related changes elsewhere probably bring in a second class named LocalNotificationJobService. That would make the single-type import collide if the other name reaches this file through another single-type import; a single-type import cannot quietly point at the wrong class, because it shadows same-package and on-demand names.

Renaming one of the classes would ripple into other code. Instead, I drop the import and write the fully qualified name at the single place it is used. That pins the reference to the brilano class and touches nothing else. The scheduling behavior stays the same: the same constraints, delay, input data and REPLACE policy. I still need to check whether other files import the brilano class by its simple name next to the new one. A test should confirm that the enqueued work targets the brilano worker class, and that scheduling the same id twice still replaces the earlier request.